Several entity and procedure classes build registry ids through a small project helper, MahoResourceLocationHelper, when they look up items and sounds by string name. I want that indirection gone. Lookups should use Minecraft's standard resource location construction directly, so the code is easier to follow and no longer depends on a project-specific wrapper. Behaviour for valid and unknown ids should stay as it is.

Right now the getItem method in TojikunaAIProcedure passes MahoResourceLocationHelper.of(itemId) to the item registry lookup, BuiltInRegistries.f_257033_.m_7745_. If the result is Items.f_41852_, the method returns null, so callers can tell the id is unregistered. MakikunaAIProcedure, MegojoEntity and MakikunaEntity have the same pattern, and so does YoriikunaOpenProcedure's playSound for sound events. I am replacing each helper call with new ResourceLocation(id), swapping the import in each file, and keeping the null mapping and the early return exactly as they are. Once no callers remain, the helper class is probably dead and can be deleted, but I still need to search the remaining files for other uses first.

Going straight to the vanilla constructor is simpler than keeping a one-line wrapper. One edge case matters: I need to check whether the helper did anything the constructor doesn't. If it normalised ids or caught malformed strings, then an id containing invalid characters would now throw instead of resolving to the fallback. So I will confirm that every id string passed in is a valid, namespaced literal. A test should pin down two cases: a known item id resolves to its Item, and an unknown id yields null.